When a media upload in the report screen fails because the login has expired, the app clears the user but tells the view nothing, so the screen stays stuck waiting. The upload stream should also stop when the presenter's view goes away, instead of running on and calling a view that is gone.

At present ToReportPresenter builds its upload chain with Observable.from(medias), runs each upload through flatMap to mApiService.uploadPic, and calls .subscribe directly. The Subscription that comes back is discarded, so nothing can cancel it, and a late onNext or onError can still reach mView after detach. In the error path, when the response message equals "未登录会员不能执行此操作", the code logs and calls clearUser() but never reports back. Every other branch calls mView.uploadFailure, so this one leaves the UI hanging.

I'll hand the observable and the Subscriber to BasePresenter's addSubscription, which probably subscribes and keeps the Subscription so it can be released on detach. That is how the other presenters are being changed too, and it beats tracking a field by hand. In the expired-login branch I'll call mView.uploadFailure("登录失效，请重新登录") after clearUser(). A test should check that this message reaches the view, and that detaching cancels a running upload.